Several local variables in LocationService use capitalised names that look like types or fields: Address in the address handler, BetterLocation in setBetterLocation, and Msg in sendEventMessage. This breaks ordinary Java naming conventions. Readers have to check each time whether a name is a class, a field or a local. The same kind of inconsistency, along with a few misspelled identifiers, turns up in other classes in the project. The goal is for these locals to follow the usual lower camel case convention, with no change in behaviour, so the location code is easier to read and maintain.

Inside LocationService, the message handler casts msg.obj to a String held in a local named Address. setBetterLocation keeps its running best fix in BetterLocation. sendEventMessage builds a Message it calls Msg. All three are plain method locals, so renaming them to address, betterLocation and msg is local to each method. Nothing outside the method can refer to them. I need to make sure the new msg in sendEventMessage doesn't collide with anything. That method has only the event parameter, so it is fine. The handler's own msg parameter belongs to a different method and is not affected.

I update every use of these names, including the comment in setBetterLocation that talks about BetterLocation being null, so the comment matches the code. I leave the log text "setBetterLocation => BetterLocation is Null" as it is. It is output, not an identifier, and changing it could trip anyone grepping logs. I also leave mData.Locate, ListLocation and IsUpdateDistance alone. They are fields and methods on another class, and renaming them would spread well beyond this file. The same clean-up goes into ReceiveManager, JsonManager, UpdateManager and ActivityOrder, which fix spellings and capitalisation there in the same spirit.

The logic has to come out identical. An empty address is still skipped with no PROC_LOCATION_ADDRESS event. The first non-null location is still taken, then replaced whenever isBetterLocation says so. The distance check still returns early, the accuracy is still truncated to an int, and the Google address lookup still fires with the same coordinates. There is no new behaviour to test. A successful compile plus the existing checks is the real proof, for example that a non-empty address sets the address and raises the event while an empty one does not.